In StringUtils, getPinYin is hard to read and maintain because its locals are named t0 through t4. Nothing in the names says which one holds the input characters, the pinyin readings, the output format or the result. Rename these locals so their purpose is clear at a glance. The method's behaviour must stay exactly the same: the same output for every input, and the same handling of the format exception.

Today getPinYin turns the source string into a char array, t1. It sizes a String array, t2, to that length and builds a HanyuPinyinOutputFormat, t3, set to lowercase, no tone marks, and V for ü. It then walks the characters up to t0. Any character matching the CJK range [\u4E00-\u9FA5] is replaced by the first reading that PinyinHelper.toHanyuPinyinStringArray returns, and that reading is appended to t4. Every other character is appended unchanged. If BadHanyuPinyinOutputFormatCombination is thrown, the method prints the stack trace and returns whatever t4 holds at that point. The logic works, but the names tell the reader nothing.

I am doing a pure rename: t1 becomes chars, t2 becomes readings, t3 becomes format, t4 becomes pinyin, and t0 becomes charCount. It is tempting to also drop the redundant null initialisation, use a StringBuilder, or guard against a null array from toHanyuPinyinStringArray. I am deliberately leaving all of that alone so the change stays behaviour-neutral and easy to review. Those are separate concerns. The Chinese comments stay where they are, since they still describe each step.

These are local variables inside one method, so no callers or other files are affected. A quick characterization test is still worth having as a guard. It should check that a mixed string of Chinese and ASCII comes back as lowercase toneless pinyin with the non-Chinese characters passed through in order, and that an empty string returns an empty string.